The shared-people screen relies on a grab-bag of small helpers for things like number-prefixed labels, remembering a coroutine scope, setting a node's composite key hash with its initializer, and scaling a text-unit value. Other screens reach the same operations through different helper classes, so one job ends up with several names and homes. I want this screen, and the screens changed alongside it, to use the single shared home for each operation. The screen's visible behaviour must not change: the same generated people, the same scope handling, the same node setup and the same title shrink range.

Right now SharedPeopleScreens pulls its helpers from scattered places. The sample list pads `samplePeople` with generated entries whose id, name and avatar label come from `Formats.withNumber(number, "x")` and `Formats.withNumber(number, "Person ")`. The sharing surface gets its `TaskScope` from `ComposeShortcuts.rememberScope(composer)` when the slot is empty. Both the person row and the name-prompt card set the composite key hash and run the init block through `ComposeShortcuts.setHashAndInit`. The auto-shrinking title computes `minSize` with `Formats.scaleUnit(baseSize, baseSize & 0xff00000000L, 0.5F)`.

None of these is broken on its own. The trouble is duplication. The OnThisDay composables do the same hash-and-init step through `NodeHashHelper.updateHashAndInitializer`. The colour composables get sp values from `SUAlarmReceiver.getSp`, and the month view formats its repeat-count label through yet another helper. As long as each screen picks its own path for the same operation, any fix to one copy can miss the others. So I'm moving every one of these calls onto the single shared owner for that operation, with no local wrapper kept around. A thin shim inside this file would only add one more name for the same thing, which is what I'm trying to remove.

Each call moves as a like-for-like swap with the same arguments in the same order. For the hash step, the target takes exactly what `ComposeShortcuts.setHashAndInit` took: the composite key hash, the composer, `setCompositeKeyHash`, the composer again, and `initBlock`. OnThisDay's `updateHashAndInitializer` calls line up the same way. For the labels, `(number, "x")` and `(number, "Person ")` keep their order. That order matters: I expect the prefix to come before the number, giving "x…" and "Person …". I still need to check the shared helper to confirm it formats the way `withNumber` did. The generated ids probably act as list keys, so a change in format would quietly alter identity, not just the text.

The text-unit scale deserves care. `minSize` has to keep the packed unit bits from `baseSize & 0xff00000000L` and scale by exactly 0.5F. The existing comment says a 15 sp title shrinks to 7.5 sp in 0.25 sp steps, and `CalendarAppUtils.checkUnit(baseSize)` runs first, so I'll pass the same three values to the shared scale and confirm it treats them the same way. The scope lookup is simpler: it keeps its place behind the `scopeSlot == empty` check, so a scope that was already remembered is still reused.

Other files have to follow. In OnThisDay the pointer-input modifier and the hash/init calls move to shared helpers. The month lambda changes its tag matching, its clock local and its suffix label. The colour composables switch to the shared sp helper. Other callers of `Formats`, `ComposeShortcuts` and `NodeHashHelper` probably exist elsewhere and still need a look. Once nothing references the old helpers they can probably be deleted, but I'll confirm that before removing anything.

For tests, I want to pin down the observable results rather than the call sites. The generated people should keep the same ids and names for a given number, with the prefix in front. `minSize` should come out as half of a 15 sp base, still in sp. The person-row and name-prompt nodes should still get their composite key hash set and their init block run. A screenshot or semantics check of the shared-people screen, before and after, would catch any drift I've missed.